An async POSLink call releases its dispatcher slot and resets its "executed" flag as soon as it is handed to the executor, while it is still running. The dispatcher's running-task tracking is therefore wrong, and the same call can be started again while it is in flight. Release both only once the call has finished, or immediately if the executor rejects it.

Right now the method that submits the async task calls executor.execute(this) inside a try, and its finally block calls CallDispatcher.getInstance().finishTask(this) and sets BasePOSLinkCall.this.executed to false. Because execute only queues the task, that finally block probably runs while run() is still waiting on getResponse() or invoking the callback. The dispatcher then counts the task as finished too early, and the executed guard reopens mid-call. I'm moving the cleanup into run(). It goes in a try/finally around getResponse and the callback dispatch, so it still happens if getResponse throws or the callback itself throws.

Submission still has to clean up when the executor rejects the task, because run() will never execute then. So I keep the same two calls in the catch block, right after printing the stack trace, and drop the finally. A release is needed in both places, because releasing at the end of run() alone would miss rejection. Each path releases exactly once. A test should check two things. First, the executed flag stays set until the callback has fired, and finishTask is called after it. Second, a rejected execute still resets the flag and frees the slot.